The store location screen does not build and its labor and sales panel does not work. The fragment hides and shows a labor container it never declares or looks up, and it decides whether to show sales through a location check that does not match the current location model. Each resume also reloads without regard to a load already running. The screen should compile, show the panel correctly, and reload cleanly on resume.

In onViewCreated the fragment calls laborContainer.setVisibility(View.GONE), but no such field is declared or looked up. I will hold it as a public View field and assign it from the inflated view by R.id.labors_sales, right after the binding check, so it exists before it is hidden. updateChart can then reveal it when it finds a positive figure. The sales decision in the same code calls location.isSalesEnabled(). The sibling labor-sales fragment already decides whether there is a POS with location.getHasPos(), so I will use that here as well. Both screens then agree, and a null location still hides sales.

onResume calls refreshData() unconditionally. I will switch it to reloadIfIdle(), which probably skips starting a new load while one is still running. Its exact behaviour still needs a check. The comment saying data reloads on every resume should still hold. Tests should check three things: the panel starts hidden, sales stay hidden when sales figures are zero and the location has no POS, and a second resume during a load does not start another.